Each receiver and activity test registers its own fake contacts content provider under the contacts authority. Because of that, the contact data a test runs against cannot be seen where the test is set up. Tests should declare, in setup, which device contact exists (a name and a number). Then tests such as the incoming-call one can rely on that data in a readable, uniform way.

Right now setUp in IncomingCallReceiverTest builds SQLiteAdapterContent and calls Robolectric.setupContentProvider(ContactsTestProvider.class, ContactsContract.AUTHORITY). The contact rows the receiver will resolve live somewhere inside ContactsTestProvider, not in the test. SearchNumberActivityTest has the same pattern. I want a shared helper in the contacts package, DeviceProvider.contacts(name, number), that seeds the device contacts with an explicit entry. Each test then says "Asha Rao" with a number right in setUp. The ContactsContract import goes away in both tests.

The number format differs on purpose. The incoming-call test uses "+919810012345", as a ring would arrive. The search test uses the bare "9810012345", as a user would type it. Lookup probably has to match either form, and that deserves a check. DeviceProvider itself still has to be written. ContactsTestProvider can probably be retired once no test uses it. The tests should pin that a ring from the seeded number resolves to "Asha Rao".